View_Works loads its gauge images and plays its button sound using raw numbers such as 224, 225 and 2. These numbers do not say which resource they mean and break silently if the resource table is renumbered. The calls should refer to resources by readable names.

Right now View_Works calls ClbLoader.CreateImage with the literals 224 and 225 for imgGage and imgGageFrmae. It calls Sound.SetEf(2) when the close key leads to STATE_END. Nothing in the file says what these IDs mean. I am already moving View_EnterBonus to the named Rid constants, so this class should follow the same pattern. Then both screens read the same way and lookups by name work. I'll import Rid and use Rid.i_works_gage, Rid.i_works_gage_frame and Rid.snd_btn_move. I'm not adding a local constant table, because that would just duplicate Rid.

The main risk is a constant that doesn't hold the old value. I need to confirm in Rid that the two works images equal 224 and 225 and that snd_btn_move equals 2. EnterBonus also maps 2 to snd_btn_move, which supports that. Behaviour should stay identical. A check should pin down that the same gauge images load and the same button sound plays on close.